Shape-bounds lookups are currently done through a helper class whose name suggests locale handling and which has several overlapping methods: getShapeRect, getBounds and getShapeBounds. Callers in rendering, alignment, grouping and image insertion should use one clearly named, shape-focused way to get a shape's bounding rectangle, so the code is easier to find and follow.

In the slide renderer, each shape's rectangle comes from LocaleHelper.getShapeRect, which returns a java.awt.Rectangle. The renderer copies that into rect before calling drawShape. Other places get the same kind of rectangle through LocaleHelper.getShapeRect, LocaleHelper.getBounds or LocaleHelper.getShapeBounds. These include ShapeTracker, GroupActions, the align actions, the group undo edit, and the picture and gallery insert actions. Having three names for what is probably the same query is confusing, and the class name LocaleHelper says nothing about geometry. I still need to check that the three methods really return equivalent rectangles, with nothing like rotation or group-relative handling differing between them, before I merge them.

I'll route every caller to a single ShapeUtils.getBounds in com.tf.show.util and swap the imports. I prefer that to renaming the methods inside LocaleHelper, because it keeps shape geometry out of a class named for locales. The align actions change x or y on the rectangle they get back and then call setBounds, so it matters whether ShapeUtils.getBounds returns a fresh copy. I need to confirm that it does. A test should check that the renderer's rect and the results of the align and group actions are the same as before.